The Last.fm login dialog's confirm button carries its own sign-in routine, separate from the shared Last.fm login flow the app already has. Two copies of "log in, save the user name and session key, close the dialog or show the error" can drift apart. The dialog should sign in through that shared flow. On success the user name and session key are stored, the error is cleared, the dialog closes and the signing-in indicator goes off. On failure the error appears in the dialog and the indicator also goes off, so the user can try again.

Today `LoginConfirmButton`'s click handler sets `isLoggingIn` to true and clears `loginError`. It then launches a coroutine in the screen's scope that calls `LastFm.login(user, password)`. On success it writes the session name into `username` and the key into `sessionKey`, sets `LastFm.sessionKey`, and runs `DismissLoginDialogAction` to close the dialog. On failure it puts the message into `loginError`. Either way it resets `isLoggingIn` to false. This duplicates what `LastFmLoginCoroutine` in the settings package already does, so I want the button to launch that coroutine instead.

The shared coroutine's main-thread updates were written for a different set of states: an error string, a loading boolean and a status text. They set the status to an empty string. In the dialog, that third slot is the signing-in flag, and the button's `enabled` check tests it against `true`. So `PageContent`, `ErrorStateUpdate` and case 20 of `SongListUpdate` need to write `false` into it instead of "". `PageContent` also needs to clear the error to null, which matches what the button itself does before signing in. Loosening their fields to `MutableState<*>` lets the dialog's states pass through. I hand over the username and password inputs, `username`, `sessionKey` wrapped in `AppUtils`, `loginError`, `showDialog` and `isLoggingIn`, cast with an unchecked-cast suppression. The role of `AppUtils` around the session key state is unclear to me and worth confirming.

I prefer reusing the coroutine over keeping the inline lambda because the two paths would otherwise keep separate rules for when the dialog closes and how errors read. I still need to check that the coroutine sets `LastFm.sessionKey` and closes the dialog through `showDialog` the way `DismissLoginDialogAction` did, including clearing the password input.

A test should pin down both outcomes. After a successful login, `username` and the session key should be stored, `loginError` should be null, `showDialog` false and `isLoggingIn` false. After a failure, `loginError` should hold the message, `isLoggingIn` should be false and the button should be enabled again. The signing-in flag should never end up holding a string.